When I send a mail while the Sent folder is open, whether the Sent list is on screen or sitting under the composer I opened from it, the new copy does not appear in that list. The open Sent list should show each sent mail as a new row, newest first.

After a successful send, the sender checks whether the current screen is a SentForm and calls reload() on it. That check runs before the record leaves the outbox and before the message is stamped with folder "Sent" and stored through MessageStore2.getSent().put. So the reload can only rebuild the list from a store that does not yet contain the copy. The check also looks only at ScreenManager.getCurrent(). When the user composed from the Sent folder, the current screen is the ComposeScreen, so the SentForm underneath is skipped entirely.

I'll drop the early reload and act only after the copy is stored and SentForm.setCurrentPage has run. If the current screen is a ComposeScreen, I'll follow its parentScreen to reach the list below it. I'll then have that SentForm's list take the copy as one more row through getList().selectNextItem(). I prefer this to a full reload, which probably rebuilds every row and loses the user's place. I still need to check that selectNextItem inserts the new item at the top as intended. A test should send two mails from a Sent folder that holds one, using the composer, wait for the background send, and then check the list's internal items: three entries, with the newest subject first and the original last.